Parsing an album item crashes when an entry in the JSON lacks a "picture_urls" or "video_urls" array. The parser should accept such entries, treat the missing list as holding no URLs, and keep loading the rest of the album. Until then, one incomplete record breaks the whole load.

In AlbumnItem's parsing, each entry reads its picture and video lists with temp.optJSONArray, which returns null when the key is absent or is not an array. Both loops then call length() on the result straight away, so a missing "picture_urls" or "video_urls" throws a NullPointerException. The per-element try/catch only handles JSONException and does not stop it. The fix is to make a null array behave like an empty one. Then classpicURLS and videoURLS stay as empty strings, and the comma-joined format ("a,b," for two URLs) is unchanged for entries that do have URLs.

I am folding the null check into each loop condition instead of wrapping each loop in an if block. This keeps the change small and leaves the surrounding structure untouched. I could switch to getJSONArray, but that throws and would still drop the entry. A test should feed entries with neither key, with only one of the two keys, and with a non-array value. It should check that parsing finishes with empty strings, and that present arrays still produce the trailing-comma format.